On a touchscreen, tapping the on-screen direction cross during play does nothing, so the plane can't be steered or the centre key pressed without hardware keys. Taps on each of the cross's five keys should act like pressing that key, and only while a game is running.

Right now pointerPressed hands the tap to dirControl, which has an empty body, so touches are dropped. The cross is drawn by drawKeys near the bottom-right corner, based on intScrWidth-40 and intScrHeight-60, with up, down, left, right and centre at fixed offsets, and each key's code is 19 plus its index. I'll rebuild those same positions here instead of keeping a separate hit map, and take each key's size from the image currently chosen for it, img_keys[state][j], indexed by up_S, down_S, left_S, right_S and centre_S. That needs getWidth and getHeight on Image. Then I test with Inside, call setLongKeys(19 + j) for the first key that was hit, and stop.

Taps should only count when intScrStatus is 1 and the plane isn't in the dead and tail-out state the guard excludes. A tap outside every key does nothing. A test should tap left and check that left_S flips and mPlane.x moves, then tap centre and a blank spot and check x holds.